The saved-credentials branch of the login flow in GcAccount is hard to read and review. It uses names like uString, is, index, index2, u1 and u2, which say nothing about what they hold. The behaviour is correct: it reads WEB.user as "name:pass" with an optional trailing ",...", and it only uses saved credentials when SDK.isAlreadyLogin is "Yes". I want this block renamed so that each variable states its role. Parsing, the log output and the login behaviour must stay exactly as they are.

Right now the method reads WEB.user into uString and SDK.isAlreadyLogin into is, and logs the second one. It goes further only when that flag equals "Yes" and the user string is non-empty. It finds the first colon and the first comma after it. If the colon index is above 0, the text before the colon becomes auId. The password is the text after the colon, up to the comma if one was found, otherwise to the end of the string, and it becomes auPass. The logic is fine. The trouble is that is, index2, u1 and u2 force the reader to work backwards from the substring calls to see what each holds, even though the comments above already describe the format in terms of name and pass.

I'm doing a pure rename: webUser, alreadyLogin, colonIndex, commaIndex, name, pass. I considered pulling the parsing out into a helper or using split, but split would change behaviour. It would treat a colon inside the password differently and would not keep the rule that the comma search starts at the colon. So I keep the indexOf and substring calls exactly as they are. The comment that mentions index also needs updating so it refers to colonIndex.

The edge cases stay the same. A leading colon or no colon gives colonIndex at or below 0, so the dialog opens. A missing comma makes the password run to the end. The logged text "isAlreadyLogin = " is unchanged. A test should check that "u1:p1,x" gives auId "u1" and auPass "p1", that "u1:p1" gives "p1", and that ":p1" or "u1" leaves the credentials unset.